In the word grid, once a cell view is reused for a different position, it still belongs to the word from the position it was first created for. A reused cell can show the wrong word, and tapping it reports the wrong word to the listener. Each cell should always show, and report on tap, the word at the position it currently displays.

Right now `getView` sets up the `WordButton` only when it inflates a new view. It sets the index and button, stores the holder in the view's tag, and the click listener captures that same holder in a final local. In the recycled branch it just reads the holder back from the tag. So a reused view keeps the old position's `WordButton`. The label is then set from that stale holder, and `onWordButtonClick` gets the stale holder too. The cause is that the holder is tied to the view, when it should be tied to the position.

In the recycled branch I will fetch `mArrayList.get(position)` and give it the index, the view's `item_btn` and the tag. Then the label comes from the right word. I could attach a new listener on every bind, but that creates an object per call. Instead the listener stays attached once and reads the `WordButton` from the view's tag when it is clicked, so it always sees the current binding. One edge case: the `WordButton` that had the button before still holds a reference to it. Any other code that reaches a button through a `WordButton` probably needs a look. A test should scroll until views are recycled, then check that each cell's text and the word passed to the tap callback match its position.